In the drawer's contact section, two contact entries with the same sort order collapse into one, so one of them never shows. For example, the partner desk disappears when it shares the press office's value. Every distinct contact should appear, still sorted by order between its neighbours.

ContactsDataMenuDescription.compareTo treats a missing order as 0 and returns only thisOrder - otherOrder. Entries with equal orders therefore compare as 0. The contacts are probably kept in a SortedSet, and a SortedSet drops any element that compares equal to one it already holds. A second contact with the same order is silently lost.

I'll keep the order as the main key and break ties with something that tells the entries apart. It is a data class, so toString() covers every property of its primary constructor and works as a tie-break that stays consistent with equals. Only entries that are truly identical still compare as 0. The order difference between two Ints could overflow in theory, but I leave that as it is. The KDoc needs to drop its claim that equal orders collapse. A test should check that the partner desk appears after exhibitor services, before the organiser, and that visitor services still comes after the organiser.